The generic database repository calls single-letter methods on the DAO session (b, q, a, c, e) whose meaning is unclear, and one of its methods is named and documented as creating a table. Its load, clear-table, insert and delete operations should instead use the named greenDAO session calls, with names and docs that say what each does.

Each operation in DbRepository reaches the session through an unclear call. loadAll goes through session.b(object).q(). createTable calls getDaoSession().a(clazz). The insert check compares c(object) against -1, and delete uses e(object). I cannot tell what these do by reading them. The wanted behaviour maps onto DaoSession's standard API: getDao(object).loadAll(), deleteAll(clazz), insert(object) and delete(object). I rename loadAll to findAll. The clearing method becomes deleteAll, and its Javadoc says it removes all rows in the table. The name createTable did not describe that.

The error handling stays as it is. findAll still returns null rather than an empty list on failure, so callers must check for null. Insert still counts only -1 as failure. Every exception is still logged and swallowed. Callers of the old loadAll and createTable names probably need updating across the project, and that still needs a look. HistoryRepository moves to queryBuilder in the same way. Tests should check that findAll returns the inserted rows and that deleteAll returns true and leaves the table empty. They should also check that insert reports success and that delete removes the given entity.